The UI module's code reaches its Android resources through an in-house indirection class, Resources2, with nested holders such as Styleable, LayoutRes, IdRes and StringRes, instead of the generated R class. The custom ProgressGauge view reads its XML attributes this way, and so do several fragments and views. That keeps a parallel naming scheme that has to mirror the real resources and confuses anyone who expects standard Android code. The gauge and its sibling classes should reference resources through the module's generated R class directly. Behaviour must stay exactly the same: same attributes, same defaults, same rendering.

ProgressGauge gets its attributes in the constructor by calling obtainStyledAttributes with Styleable.ProgressGauge, imported from Resources2. Inside a try/finally that recycles the TypedArray, it reads startAngle (default 0), sweepAngle (default 360, which together give a full circle from the top), barThickness (default 40dp converted to pixels), dotThickness (default 0dp), the dot drawable, and three colours: text and progress default to black, unfilled to white. Every index it uses is a Styleable constant. Nothing in the logic is wrong. The problem is only where the identifiers come from: Resources2 stands between the code and the generated R class, and the build has to keep it in sync.

The fix is to import com.meldelia.levelup.ui.R and use R.styleable.ProgressGauge and the matching R.styleable.ProgressGauge_* indices in place of the Styleable ones. I am not changing the structure. The defaults, the recycle in the finally block and the ContextCompat colour fallbacks all stay as they are. I could keep Resources2 and just tidy the import, but that leaves the duplicate mapping alive. Moving every caller onto R is what lets the holder be retired. Before anything deletes Resources2, I still need to check whether other code depends on it.

The same change has to go through the other users. MerchantRewardsFragment uses LayoutRes, IdRes, ColorRes and PluralsRes, which become R.layout, R.id, R.color and R.plurals. AbstractSpinnerTipSelectorFragment uses StringRes, Dimen, LayoutRes and IdRes. LoyaltyProgressView brings in several nested holders, and those collapse into the single R import. Some identifiers look odd, such as levleup_merchant_rewards_empty_list_image. I keep them spelled exactly as they are, because renaming them would mean touching the layout XML too. One point to confirm: each Styleable field name must match the generated R.styleable name for the declare-styleable, for example ProgressGauge_barThickness. The compiler will catch any mismatch.

Any issue will show up at build time, not at runtime, so a successful compile is the main check. A test should still pin down the behaviour. Inflating ProgressGauge with no custom attributes should give startAngle 0, sweepAngle 360, barThickness equal to 40dp in pixels, and dotThickness 0. Inflating it with explicit attribute values should return those values. That shows the R.styleable indices line up with the declared attributes.